When a location-settings check fails, the observer only keeps a numeric status code. Nothing a consumer gets can be launched to let the user fix their settings. Expose something launchable instead of the code, so UI code can prompt the user to resolve the failure.

Right now `settingsState` is a `MutableStateFlow<Int?>`, and the public `resolution` StateFlow exposes that integer. The KDoc says this is the status code of a failed location-settings check, which app/location3's LocationRequestCollector stores when nobody handles it. A bare status code tells a consumer that the check failed, but gives it nothing to start the system resolution dialog with. What the UI actually needs is the `android.app.PendingIntent` from the resolvable failure. So I'm switching the state and the public flow to `PendingIntent?` and keeping null as "nothing pending". I'm not adding a second flow alongside the Int, because that would leave two sources of truth for one event.

Other code has to follow. Whatever writes `settingsState`, probably LocationRequestCollector or a setter elsewhere in this class, must now pass the exception's resolution rather than its status code. Every collector of `resolution` has to move from Int to PendingIntent. A test should check that a resolvable failure publishes a non-null intent and that `resolution` stays null when no failure is pending.